The newest-operation row views (the "top" list and, alongside it, the normal list) no longer build against QuoteValueRenderer as other quote screens use it: those screens set the renderer's `market`, `decimals` and `value` fields. Bring these rows in line so they compile again. The open, close, 出击价 and latest prices should render exactly as before, with the same formatting and colouring.

In NewestTopOprView the row renderer builds a QuoteValueRenderer when a StockQuote is present. It sets `market` from `sq.marketType` and stores the previous close in a field named `prevClose`. It then fills `displayValue` with `sq.open`, `sq.time`, `sq.prevClose` or `sq.price` before each `buildText()` call. Other callers such as CBlockCurSmall and CBlockBargain put the reference close into `decimals` and the figure to format into `value`, so the names used here probably no longer match the renderer. The fix is to map each old field to the one those callers use: the previous close goes into `decimals` and every `displayValue` assignment becomes `value`. The branch logic, the `type = 2` setting, the text prefixes and the `sq.time` assignment after the 出击价 block all stay as they are, since this is only a rename.

NewestNormalOprView has the same pattern for its open, close and price columns and needs the same mapping. Other users of these fields still need a look. A useful test renders a row for signal types "2" and "3" and for the price column against a known StockQuote. It should check that the text comes from `buildText()` and that the colour follows the previous close, both when the quote is present and when it is null.